The "know more" plan sheet code refers to the Compose `Applier` and `Modifier` types through import aliases with unclear names (`f_2`, `g_2`). So `drawKnowMore` reads as if it takes some unknown `g_2` type, and each applier check compares against an unknown `f_2`. Anyone reviewing or changing this composable has to go back to the import block to understand even its signature. I want the file to use the real Compose type names, with no change to what it renders or how it composes. Other Compose screens with the same aliases should get the same treatment.

Today `drawKnowMore` imports `androidx.compose.runtime.Applier as f_2` and `androidx.compose.ui.Modifier as g_2`. The alias `g_2` does two jobs. It is the declared type of the `modifier` parameter and of `boxModifierBase`. It is also a value: the `Modifier` companion, used when the default bit in `defaults` is set and again as the starting point for `modifierCompanion`, `cardModifierCompanion` and `ruleModifierCompanion`. `f_2` appears only in the guards `composer2.applier !is f_2<*>` and `cardComposer.applier !is f_2<*>`, which call `i0.i_2.c()` before `startReusableNode()` when the applier has the wrong type. None of this is wrong at runtime. Kotlin resolves an alias to the same class and the same companion object. The only problem is readability.

The fix is to drop the `as` clauses for these two imports and write `Modifier` and `Applier` at every use site. I considered keeping the aliases and adding comments, or switching to fully qualified names inline. Comments would go stale, and qualified names would clutter the many layout blocks in this function. Plain imports match how the rest of the codebase refers to Compose types. I am leaving `Composer as j` alone for now. It is a separate rename, it touches the `composer` parameter type and every lambda signature, and I would rather keep this step small and easy to review.

There are a few edge cases to check. First, `Modifier` used as a bare expression must still resolve to the companion object, so `val modifierCompanion = Modifier` and the default branch of `boxModifierBase` behave exactly as `g_2` did. Second, the type checks should keep the star projection, `Applier<*>`. An `is` check on a generic type can leave out the projection when the subject's type supplies it, as the other screens' `!is Applier` checks do, so keeping it here just preserves the existing spelling. Third, I need to make sure nothing else in the file, or in its package, is already called `Modifier` or `Applier`. The new unaliased imports must not clash with a local declaration. From the imports I can see, that looks fine, but I will confirm it when I compile.

The same alias pattern probably appears in other composables: the plan column item lambda, the TalneVik screen content, the subjects screen and the subject card content. Those files also alias `Density`, `LayoutDirection` and `MutableState`. It makes sense to rename them together so the codebase doesn't end up half-converted. I also need to check any caller that passes arguments to `drawKnowMore`. Its signature only changes in spelling, so calls should still compile. Still, a named-argument call or a function reference elsewhere deserves a quick look.

On behaviour, nothing observable should move. The restart group key stays `-1449621119`. The replaceable group keys stay the same, and so do the branch on `(defaults and 1) != 0` and the loop that gives each entry in `plan.contestRules` its own row. An empty rule list still produces only the title.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a Compose UI test that renders `drawKnowMore` would be worth having. It should cover a `PlansKnowMoreDTO` with several rules and one with none, confirm that the close icon, the "Contest Rules" title and the right number of rule rows appear, and confirm that `onClose` fires on the icon. That pins the layout down before and after the rename.